The home screen click handler and the code around it are hard to follow because the names lie. The activity's in-app update manager is called `consentInformation`, and its radio controller is called `appSettings`. The handler's doc comment and its local variables repeat these wrong names, so anyone reading the start/stop, update and theme paths gets the wrong picture. There are also leftover locals and constants that nothing uses. I want the names to say what the fields actually hold, the dead code gone and the comments accurate, with no change to what any button does.

Each branch of `HomeClickListener.onClick` starts the same way. It copies `fragment` into a local `task` and reads `HomeFragment.UNSET_INDEX` into a `button` variable that is never used. Only then does it check `task.g()`. Action 0 casts the result to `MainActivity` and takes `appSettings` into a variable named `mediaService`, even though it is a `RadioController`. Action 1 calls `b()` on `consentInformation`, which is really the `u8.b_2` update manager that `AppUpdateResultListener` later uses to start an update flow. The class comment repeats that wrong name, and a comment in the playback branch says `play()` when the call is `playStream()`.

The cause is naming and leftovers, not logic. That means the fix is a rename plus removal of dead code, with every condition left exactly as it is. I will rename `MainActivity.consentInformation` to `appUpdateManager` and `appSettings` to `radioController`, and give the local in action 0 the same name. In action 0 I will also rename `mediaPlayer` to `activity`. Every branch will use `fragment` directly instead of the alias. I considered keeping the aliases and only renaming the fields, but the aliases and the `button` locals add nothing, and they are the only readers of `UNSET_INDEX` here. Removing them makes the flow easier to read.

The behaviour has to stay identical. Action 0 still does nothing when `g()` is null. It still computes the URL and id with the same fallbacks, `""` and `-1`. It still stops playback when the station already loaded is tapped while playing. When there is no service yet, it stores the URL and id in `pendingLink` and `pendingStationId`. Action 1 still calls `b()` only when `g()` is a `MainActivity`, and the theme toggle in the default branch is unchanged.

Other code has to follow. `MainActivity` needs the two field renames, plus an update to the comment about assignment order before `initRemoteServices`. Once nothing reads them, `MainActivity.initialValue` and `HomeFragment.UNSET_INDEX` can go. `AppUpdateResultListener` reads `initialValue` and `consentInformation`, so it needs the same cleanup, and its `snackbar` parameter should be renamed `result`. `HomeFragment` also reaches `appSettings` through `MainActivity`. The controller is read from `App.instance.appSettings`, so that field on `App` probably needs the same rename. I also need to check what type `fragment` is declared as: the `androidx.fragment.app.k_2` import should only be dropped if nothing else in this file still uses it.

Because nothing should behave differently, tests should pin down the existing behaviour. For action 0 with no service, `pendingLink` and `pendingStationId` are set on the controller. Tapping the station that is already playing calls `stopPlayback()`. Action 1 calls `b()` on the update manager only when the host is a `MainActivity`. A first theme tap stores 1.